With the app in a language other than English (French, for example), the payment-method pie chart for a trip does not add up repeated payment methods correctly. Two cash expenses should give one cash slice with their combined amount. Users should see correct per-method totals in any language.

When an expense's payment method has been seen before, the loop looks for the matching slice in finalList. It compares each slice's getPaymentMethod() to the expense's stored method, ignoring case. The slice label is probably the translated string shown in the chart, while the expense keeps the raw method value. In English these may happen to match, but in French they do not, so a repeated method is never added to its slice. The code already keeps activites, which holds the raw methods in the same order as finalList. Comparing against activites.get(j) keeps the raw-to-raw check that probably decided the method was "repeated" in the first place.

I still need to check that every entry appended to finalList gets a matching entry in activites. Otherwise index j could point to the wrong method or run past the end. Translating the expense's method before comparing would also work, but it ties correctness to string resources, so I prefer the raw list. A test should set French, add two cash and two credit-card expenses, and check the slices read cash=17.0 and credit card=25.0 under their translated labels.